The order list screen no longer compiles against the reworked shared helpers, now that the cache store and toast utility APIs have been renamed across the app. It needs to build again while still loading the cached user info and showing the same error and "暂无订单" messages as the other fragments.

This fragment reads the logged-in user from CacheStore with getObject under the "userinfo" key. On a network error or an empty order result it shows a message through ToastUtil.show. The shared helpers are being renamed app-wide. Sibling fragments such as OrderIngFragment, NavigationFragment and MyWorkRoomFragment now call readObject on the cache store and ToastUtil.showText, so this class has to follow or it will not compile. I am only renaming calls. The key, the cast to UserInfo, the getActivity()/isAdded() guard before the error toast, and the loadingView.dismiss() before the empty-orders toast all stay as they are.

I still need to check this file's imports for the moved packages, for example whether it pulls in AppConfig or ApiCallbacks from the old config, net or listener packages. I also need to check any PasswordErrorListener callback it defines, because the siblings now override onValue. A compile check is the real test. Beyond that, I want a quick check that the order list still loads for the cached user, and that the error toast and "暂无订单" still appear when expected.